Several custom block types behave wrongly. A slab placed against the underside of a block, or high on a block's side, always ends up as a bottom slab instead of the upper half. When a slab item merges into a neighbouring slab, the resulting double slab ignores the configured `doubleSlabMeta` and gets metadata 0, while an in-place merge respects it. Textures set for the Z-negative and X-negative sides appear on each other's face. Saplings ignore light completely. They should not grow in the dark, and they should drop as an item when the light falls below `lightToStay`. Pack authors rely on all of these.

I start with the block functions. Side 2 currently returns `textureIndexXN` and side 4 returns `textureIndexZN`. In this game's face numbering, 2 is the Z-negative face and 4 is the X-negative face, so the two lookups are swapped. Swapping them back is enough. To pin it, I give the double slab block in the test pack distinct values, `textureIndexZN[0] = 5` and `textureIndexXN[0] = 7`. Then I assert that asking the placed block for sides 2 and 4 returns 5 and 7. Equal defaults would let a swap pass unnoticed.

For slabs, `CustomBlockStep` sets only the bounds from bit 8. Nothing sets that bit at placement, so every placed slab sits at the bottom. The natural hook is the block's on-placed callback, which receives the facing and hit coordinates. There I OR in 8 when the slab was placed against face 0 (a ceiling), or against a side face with `hitY` above 0.5. Deciding in the block rather than in the item keeps the rule in one place, whichever item places the block.

The item merge in `CustomItemStep` has two paths. The in-place path already uses `getDoubleSlabMeta`. The neighbour path writes 0, and a comment there notes the difference. I want both paths to call `block.getDoubleSlabMeta()`, and the comment goes away with the difference.

The slab test needs to cover both placement rules and both merge paths. I put stone at (0, 66, 0). Placing against its bottom face should give a slab at (0, 65, 0) with metadata 8. Placing against its X-positive face at `hitY` 0.75 should give metadata 8 at (1, 66, 0). A second slab on the underside of the upper slab exercises the in-place merge. One more through the stone's side face exercises the neighbour merge. Each merge should produce `DOUBLE_SLAB` with metadata 2, so the slab type in the pack gets `doubleSlabMeta = 2`. A nonzero value is what exposes the old neighbour behaviour. One thing I still need to check is that the in-place path accepts merging on the underside of an upper slab. The test relies on it.

For saplings, the tick in `CustomBlockSapling` currently rolls one in seven and tries `growTree`, rescheduling otherwise. I read the metadata and the light level first. Below `lightToStay` for that metadata, the sapling drops and is removed; `CustomBlockTorch.dropAndRemove` already does that job, so I reuse it rather than duplicating drop logic. Below `lightToGrow`, the sapling only reschedules. Otherwise the old roll and grow attempt follows. The drop check must come before rescheduling, so a removed sapling schedules no further tick. The header comment should mention both thresholds.

The sapling test covers stay versus drop under darkness. I cover (0, 64, 0) and (1, 64, 0) with stone at y 100 and set `lightToStay[0] = 0` in the pack. The sapling at (0, 64, 0) has metadata 0, so it should survive 500 ticks without growing. A metadata-1 sapling at (1, 64, 0) should vanish and leave exactly one item entity carrying the sapling's id. That outcome depends on the defaults for `lightToStay` and `lightToGrow` being above the dark light level, which I probably need to confirm where the attributes are declared. The `tickrate = 1` already in the pack keeps the 500 ticks meaningful.